When the add-friend button in the nearby-people list is tapped, the adapter tells its host to show the loading dialog with a bare message code 0. That code can silently drift from what the host actually handles. The adapter should signal the host through the host's own named code, so both sides stay in agreement.

In MyNearByAdapter's add-friend click path, when no AddFriendsAsyncTask is running, I post message 0 to mHandler so the host shows its loading dialog. Then I start the task, which answers with 17001/17002. The comment admits that 0 means "show dialog", but nothing ties that literal to the handler that interprets it. If the host's codes are renumbered, or 0 is reused, the dialog quietly stops showing or the wrong branch fires.

NearByItemFragment already exposes a SHOW_DIALOG constant, so I'll send that instead of 0. Adding a constant in the adapter would just duplicate the source of truth. This couples the adapter to that fragment class. That's acceptable because it is the host whose handler is passed in, though it probably needs a look if another host ever reuses the adapter. Behaviour stays the same only if SHOW_DIALOG equals 0 or the fragment's handler switches on that constant. I'll confirm this before relying on it. A test should pin down that tapping add posts exactly NearByItemFragment.SHOW_DIALOG and then starts the task, and that a tap while the task is still running posts nothing.